Across the app, calls to AsyncTaskUtils.handleMessage pass the bare number 6 as the operation code for load failures. Nobody reading a call can tell what 6 means, and the copies can drift apart. We want every load-error call to name its meaning in one shared place.

In GoodsSaleCollectActivity, the error branch calls AsyncTaskUtils.handleMessage with the result, the literal 6 and an ErrorCallback whose loadError reacts to the failure. The same literal appears in many classes, some with a callback and some without: the list callbacks, screen fragments, LoginActivity, MainActivity, the print loader and others. LoginActivity even has a comment explaining "code 6", which shows the number says nothing by itself.

I'll refer to a named constant, Common.LOAD, in ue.ykx.util.Common, and import it where it isn't already. I'm not adding a separate constant in each class, since one shared name keeps every caller tied to the same definition. The constant must equal 6 so handleMessage behaves exactly as before. Whether Common already defines LOAD, and with what value, still needs a look. This is a pure rename, so a test only needs to confirm that Common.LOAD is 6 and that the load-error path still reaches loadError.